When the month changes in the date picker, the registered date-changed callback gets the day in the year slot and the year in the day slot. Callers expect year, month and day in that order, so their dates come out wrong. The month handler should report the date correctly.

When the month field fires, the handler stores newValue minus one into picker.month, because the field counts months 1 to 12 and the picker stores 0 to 11. It then calls LLDatePicker.access$2900, whose name is unclear, and notifies picker.listener with (picker, day, month, year). Last, it calls picker.refresh(). The callback's parameters are probably year, month, day, which matches the usual date-changed convention. If so, every listener sees day and year swapped. The month value is already 0-based, so only the outer two arguments need to trade places.

I am fixing the order at the call site instead of asking callers to reinterpret arguments, since the day and year handlers make the same call. While I am here I give the helper a name that says it clamps the day to the month. I also give the listener field and the refresh step clearer names. The listener field and refresh step are shared, so every reference to them has to move together, including in the day and year handlers.

The handler must keep its order of steps: clamp, notify, then refresh. That way the listener sees the clamped day. A test should set day 31, switch the field to month 2, and check that the listener receives the year first, month 1, and the clamped day last.